The post-publishing activity no longer compiles against the current shared libraries. Utilities, dialogs, events and the network layer it depends on have been regrouped into different packages. Several methods it calls have also been renamed: on the content adapter, the confirm dialog, the logger, the at-mention helper and the video event. The request callbacks now receive a retrofit Call rather than the old call wrapper type. The activity should build and behave exactly as before against the reorganised libraries, and other screens need the same treatment. Until it builds, the forum posting flow cannot ship.

Right now the activity imports UserManager, ApiClient, LogUtil and StringUtils from lib.common packages. It takes AppConfig, AppUtils, AtMentionUtils, DirUtils, MediaUtils, ThreadHelper and ConfirmDialog from lib.forum.app, and it types its onFail callbacks against network.ApiCall. Those locations have moved. UserManager and ApiClient now live under common.base, LogUtil under common.base.log, and StringUtils under core.base.utils. ConfirmDialog is in common.app.core.widget. AppUtils sits in a package called g.q.a.a0; that name is unclear, but other screens use the same one, so I will follow it. The failure callbacks now hand back retrofit2.Call. This is a rename of the plumbing and nothing more, so the job is to point every import at its new home and adjust each call site to the current API without touching behaviour.

The call-site renames are mechanical, but I need to check each one. The adapter's refreshImages becomes refreshItem and setFirstItemFocus becomes setFocusFirstItem. addItem becomes addEntity and insertAtUser becomes setAtInfo. ConfirmDialog's showDialog becomes showInfo, and getOkButton becomes getConfirmButton. LogUtil's error and debug become e and d; the NearbyActivity and PaiDetailVideoFragment updates also move to d, from debug and from log respectively. AtMentionUtils.startAtSelect becomes startAtUserSelect, and the video event's getPosition becomes getAddPosition. The arguments stay the same in every case. The message handler still reads msg.arg1 for the image refresh, and setAtInfo still takes the nickname, the user id and the selection start. The handler and the insertion logic therefore do not change.

I considered keeping thin shims in the old packages so that callers would not have to move. The other screens are already being moved directly, though, and shims would leave two names for one thing. Pointing straight at the new locations is cleaner. Some imports keep their old packages: BlackBoxHelper, ForumApi, the emoji classes, ScrollToInputEvent, AtSelectEvent, CustomReplyEvent, PublishSuccessEvent, DeviceUtils, KeyboardHelper and TipsDialog. I leave those alone, because as far as I know they did not move. The compiler will tell me if I am wrong.

Two events change package: CloseEvent moves to common.forum.app.event.video and EditEvent to lib.app.main.event.edit. EventBus dispatches on the class, so the posting side and the subscribing side must use the same class. If some sender still posts the old type, the activity would quietly stop receiving it. That needs a project-wide look rather than trust. The same applies to getAddPosition: I am assuming it returns the insertion index that getPosition used to return, and it is worth confirming on the event class. Likewise refreshItem should refresh the same range that refreshImages did.

Each of the three onFail overrides has to take the retrofit Call type, or it will fail to compile as an override. The bodies stay as they are. The anonymous check still hides tv_niming, the reply failure still shows the "帖子回复失败" toast, and the custom reply failure still does nothing.

For verification, the build is the main gate. Beyond that, I will exercise the flows this touches. Publishing a post should work. A failed anonymous check should hide the anonymous option. Picking a video should insert it at the right slot. Adding an image-text block should stop at the nine-item limit. Inserting an @-mention should land at the cursor. Backing out with unsaved content should show the confirm dialog, and its confirm button should still close the screen. A close or edit event sent from elsewhere should still reach the activity.